When a permission is refused once, for example the camera when a web page in the VR web view opens a file chooser, the app shows a dialog whose apply button should ask again. Today that button re-requests the app's default permission list, not the permission that was actually refused, so the user is prompted for unrelated things and the camera is never asked for again. The button should re-ask only for the still-denied permissions of the most recent request, with the same request code. Separately, an interrupted request that returns no results must not count as granted.

In BaseActivity, requestPermission(permissions, requestCode) reports success right away when everything is already granted. Otherwise it goes through the system request, and onRequestPermissionsResult routes to permissionSuccess or to the denied path via verifyPermissions. When the user has declined but not ticked "don't ask again", the dialog's positive button calls getDeniedPermissions(PERMISSIONS), which is the app-wide default array, and requests those. Nothing remembers what was actually asked. So a camera request from the VR web view's file chooser, once denied, turns into a request for a different set on retry. verifyPermissions also loops over grantResults and returns true at the end, so an empty array counts as all granted. An interrupted request therefore looks like a grant.

The smallest fix is to keep the last requested array in a private field that requestPermission sets on every call, starting out as PERMISSIONS, and to have the retry button filter that field through getDeniedPermissions. The request code is already carried through to the button, so it stays as it is. I could thread the permissions into the dialog-building call instead, since the result callback receives the permissions as well as the code. The field is simpler and covers every caller. For the empty case I'll make verifyPermissions return grantResults.length > 0 after the loop, and I'll fix the comment in onRequestPermissionsResult that claims the opposite. Because requestPermission overwrites the field, the retry's own request then becomes the latest, which is fine.

The new test opens the VR page and marks CAMERA as showing a rationale. It triggers onShowFileChooser and answers the system permission activity with a denial through receiveResult, so the real result path runs. Then it clicks the MaterialDialog's POSITIVE button. It should check that a new request is made, that it contains exactly CAMERA, and that it reuses the original request code. The Flutter location test calls onRequestPermissionsResult directly today. It probably should answer through receiveResult too, so the shadow doesn't leave a request pending.